The player proxy's public duration accessor has an unclear name, `getDuration3`, which hides what it returns and reads like a numbered variant. Callers should be able to find it under the plain, expected name `getDuration`, so the API reads clearly and is easy to discover.

The accessor in `QYMediaPlayerProxy` returns the live duration from `epgLiveData` when `playerInfo` has ctype 3 and live data is present. Otherwise it falls back to another source. That is simply "the duration", so the "3" suffix tells a reader nothing useful. The one internal caller I touch is the media-info update. When the builder's duration is empty or "0", it fills the field from this value divided by 1000 to get seconds, so 5,400,000 ms becomes "5400". I'm renaming the method to `getDuration` and updating that call. The behaviour stays exactly the same.

The method is public, so I still need to search the project for other callers of `getDuration3` and update them. I also need to check that no `getDuration` already exists in this class or in the interfaces it implements, such as `PlayerEventListener` or `PlayerConfigListener`. A matching signature there would clash or quietly turn this method into an override. A test should confirm that the media-info duration fill still yields seconds as a string for both the live and the non-live paths.